When a PDF table runs past the line limit and breaks onto a new page, the header rows are always repeated, even when the user has switched off repeating the header. The page break should follow that setting. Also, a column-structure error should not fail with a null-pointer crash when no log file exists.

Right now the page-break branch in PdfFrame, taken when row.getNumberOfLines() + repeatRow exceeds maxLines, calls endpage(false, true). That hardcoded true means headers come back on every new page no matter what the parameters say. The setting already lives in params, so I pass params.isRepeatHead() there in place of the constant. I am not adding a separate flag or branching around endpage. Rows before the break should still close the page as before, and only the header repetition should change. A test should render a table long enough to break with repeatHead off and check that no header appears on page two. With it on, the header should still repeat.

The other problem is in the column-structure check. When pdfCellcount is -1, the code builds a diagnostic and calls LogFile.getLogfile().println without a null check. Other call sites guard this, so a run without a logfile would get a NullPointerException in place of the intended TabmlException. I add the same null guard so the real error still gets through.